Some local variables in the attachments panel have single-letter names that make the code hard to read. In two places the JSReader singleton is held in a variable called `s`: the method that enables or disables the page, copies and reserve count fields, and the validation method that checks those fields. The row index in `caricaSelezionato` is called `r`. Please give these variables descriptive names so the intent is clear at a glance. Behaviour must not change at all; this is purely a readability cleanup.

In this class, two methods follow the same pattern. The first is the one that toggles whether `pagineField` and the other count fields are enabled. The second is the validation routine that computes `risp` and `countOK`. Each fetches `JSReader.getInstance()` into a local named `s`. When `tipoAllegatoCombo` has a selected index greater than 0, each then asks the reader three questions for the current `categoria`, `tipoModulo` and selected document code. Those questions are whether pages, copies and reserve are required. Separately, `caricaSelezionato` reads `allegatiTable.getSelectedRow()` into `r`. When `r` is zero or more, it uses `r` to pull a `DocumentoAllegato` from `allegati`. The names `s` and `r` carry no meaning. That is the whole problem, and nothing here is a functional defect.

I'll rename `s` to `reader` in both methods and `r` to `riga` in `caricaSelezionato`. `riga` matches the Italian naming already used around it, such as `tipoDoc`, `allegati` and `codiceSelezionato`. The duplicated required-field lookup in the two methods does suggest pulling it into a shared helper. I'm deliberately not doing that now. A rename is trivially reviewable, while extracting a helper that returns three booleans would need a small holder type or three separate calls. That change belongs in its own step. I'm also leaving `da` and the `req*` flags alone, because the surrounding comments already explain them well enough.

The edge cases are about making sure nothing shifts. In both methods the guard must stay `getSelectedIndex() > 0`, so index 0 still leaves all three flags false. In `caricaSelezionato` the check must stay `riga >= 0`, so an empty selection (index -1) is still skipped. Each renamed variable needs every use updated inside its own scope. I should also check that neither `reader` nor `riga` already exists as a field or local in those methods, so I don't shadow anything. These are method-local names, so no other file is affected. Since the variables are local, nothing outside the class can observe the change, apart from possible compile issues if I miss a reference.

For tests, existing behaviour is what matters. With no type selected, the count fields should be disabled and validation should treat them as not required. With a type selected, enablement should follow the JSReader answers. Selecting a table row should still load the matching `DocumentoAllegato`, and a cleared selection should do nothing. If these aren't covered yet, a quick check of each path is enough, because the logic itself is untouched.